Pressing the hardware Back key on pages 30 and 31 doesn't return the user to the page they came from, unlike the other pages that can be reached from several places. Back on these two pages should go to the stored previous page, so navigation stays consistent.

In the key handler in IndexActivity, a KEYCODE_BACK press checks PageControl.getCurrentPage() against a fixed set of page numbers: 10, 6, 9, 7, 11, 15 and 26. For those pages it calls showFragment(PageControl.getPreviousPage()) and consumes the event. Pages 30 and 31 are not in that set, so Back on them falls through to whatever handling comes later, and the user does not get back to where they were. The fix is to add 30 and 31 to the same condition.

I could move these numbers into a shared set or constant, but the handler is already a long chain of equality checks. Extending it keeps the change small and matches the existing style. It also leaves the earlier branch that returns true untouched. One thing still needs a look: wherever pages 30 and 31 are opened, the previous page has to be recorded first. Otherwise getPreviousPage() may return something stale. A test should open each of those pages from two different pages, press Back, and check that it lands on the page it came from.